In the TIFF handler's metadata-writing method, the local variable that holds the input stream's starting file pointer is named as if it held a time. That misleads anyone reading how the stream position is saved and restored. It should be renamed to say what it actually holds, with no change in behavior.

The method in TIFFHandler reads instream.getFilePointer() into a local called startTime. It then builds a MetaHandler, does its copying and writing, patches the XMP count field in outstream, and finally seeks instream back to that saved value. The value is a byte position, not a time, so the name suggests timing logic that isn't there. I'll rename it to initPtr. That pairs it with getFilePointer and makes the closing seek read as restoring the initial pointer. This fits the other clarity renames I'm making in this pass: entry becomes imgHandler in MetaCore, and tmp/tmp2 become valueNames/flashValueNames in MetaEXIF.

The variable is local and used only at the capture and the final seek, so renaming both uses is the whole job. Nothing else refers to it, and the order of operations and the restore logic stay exactly as they are. No new test is needed. Existing round-trip tests should still pass and confirm the input stream ends where it began.